Several Hilt-generated activity base classes, Hilt_MyMenuActivity among them, set up and release saved-state handle holders by calling one-shot helpers on the activity component manager. The activities should instead keep their own holder for their lifetime. It should be set up only when the application is actually a Hilt component owner and cleared on destroy only if it was set up. That way, creation and teardown work when the application is not Hilt-generated.

Right now initSavedStateHandleHolders just calls componentManager().initSavedStateHandleHolders(), and onDestroy, after super.onDestroy(), calls componentManager().clearSavedStateHandleHolders(). The activity itself has no record of whether a holder was ever set up. Both paths go through the component manager every time, even when the application isn't a GeneratedComponentManager. In that case there is probably no valid component to reach, so teardown can fail or do pointless work. I want the activity to own a SavedStateHandleHolder field. When getApplication() is an instance of GeneratedComponentManager, I fetch the holder via componentManager().getSavedStateHandleHolder(). If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy I clear it only when the field is non-null.

Keeping the reference is better than continuing to delegate init and clear to the manager. The destroy path then never has to touch componentManager(), and a non-Hilt application simply leaves the field null. The same edit applies across every generated activity base: HomeActivity, WebViewActivity, WebStoreActivity, the Indies activities, and probably the others too. The final and non-final onDestroy variants stay as they are. A test should check three things: the holder gets extras only when it is invalid, nothing is fetched under a plain Application, and destroy under a plain Application does not throw.